The drag-to-reorder callback for the help list is named and documented as if it reported horizontal and vertical offsets, but it actually carries the from and to adapter positions of a dragged item. This misleads anyone reading or calling it. The callback's name and description should say what it really delivers.

Today OffsetListener declares onOffsetChanged(offsetX, offsetY), documented as receiving a pair of offsets. ItemMoveCallback.onMove calls it with viewHolder.getAdapterPosition() and target.getAdapterPosition(). HelpListFragment implements it by doing helpItems.add(toPosition, helpItems.remove(fromPosition)). The values are adapter positions, not offsets, so the name and the Javadoc don't match the behaviour. The fix is a rename to onItemMoved(fromPosition, toPosition) with the Javadoc rewritten to describe positions. Behaviour stays the same. I'm keeping the interface name itself, since renaming the type would reach further.

Every implementer and caller has to change together, or the build breaks. That covers ItemMoveCallback.onMove, the fragment's @Override along with its setup comment, and AdminSetupJobsTest, which calls the method directly. Other implementers of OffsetListener probably exist and still need checking. The existing test already pins down the behaviour: a move from 0 to 2 followed by save persists [b,c,a]. Under the new name it should keep passing unchanged.